The support (in-app purchase) screen holds its views in a binding object whose type and fields have unreadable names. `h0_2` exposes the purchase list only as an untyped field `e`, which has to be cast to `RecyclerView` every time it is used, and the toolbar binding is `r_2`. Related screens such as ads and exchange are moving to binding classes with descriptive names in one shared package. The support screen should follow the same convention, so that its list is reached through a typed, clearly named field. This lets readers understand the code and lets the compiler catch misuse.

Today `SupportActivity` inflates its layout by hand. It finds the purchase `RecyclerView` and the included toolbar by id, wraps the toolbar in `r_2`, and builds an `h0_2` from the `CoordinatorLayout` root, the list and the toolbar binding. Afterwards, every use of the list goes through `((RecyclerView) binding.e)`: `setHasFixedSize`, `setLayoutManager`, and `addItemDecoration` with a divider that takes the layout manager's orientation. The field's name says nothing about what it holds, and the cast is needed because its declared type is probably not `RecyclerView`. That keeps the code hard to read and pushes a type mistake out to run time.

The other screens are being changed the same way. `r_2` becomes `ToolbarBinding` in the `bindings` package, and a new `ActivitySupportBinding` there holds `root`, `rvListItemsPurchase` and `toolbar` with their real types. Its constructor takes the same three arguments in the same order, so the construction call keeps its shape. I could keep `h0_2` and just add a typed getter. That would leave the odd name and the loose field in place, and it would not match how `ActivityAdsBinding` and `ActivityExchangeBinding` are done now.

This file needs its imports switched from `androidx.fragment.app.h0_2` and `f.r_2` to the new classes, the field type changed, and the three casts dropped. `SupportBillingHandler` also reaches into `activity.binding.e` to set the `ProductAdapter`, so it has to move to `rvListItemsPurchase` and lose its now-unused `RecyclerView` import. Any other code still referring to `h0_2` or `binding.e` needs a look, since it will stop compiling.

The missing-view handling stays as it is. `missingId` is still set to `R.id.toolbar` when the toolbar is absent, and the null checks and `setContentView(root)` are untouched. Behaviour should not change at all. A test should check that after `onCreate`, `binding.rvListItemsPurchase` is the view with id `rvListItemsPurchase` and has a `LinearLayoutManager` set to vertical. It should also check that fixed size is on and a divider decoration is attached, and that the billing handler's adapter ends up on that same list.